The "use current location" action in the location picker dialog drives the map through unclear single-letter calls on a helper type whose name explains nothing. From these calls no reader can tell it clears the map, drops a titled marker, and centres and zooms on the user's position. The map code should read as plain Google Maps usage, matching the other map screens, so it can be understood and maintained.

Today `CurrentLocationRunnable` first stores the point in `selectedLocation`. It then calls `map.c()` on a map typed as `h.o.a.d.m.b_2`. It builds a `MarkerOptions` by calling `x1(latLng)` and writing the field `b` directly with the "current location" string. It then calls `a(markerOptions)`, then `d(...)` and `b(...)` with camera updates from `h.o.a.d.g.m.o.a.U0` and `V0`. Reading the call sites, I take these to be clear, add marker, moveCamera with a plain LatLng update and animateCamera with a zoom of 14. I'll spell them out as `clear`, `addMarker`, `moveCamera(CameraUpdateFactory.newLatLng)` and `animateCamera(CameraUpdateFactory.newLatLngZoom(latLng, 14.0f))`, with the title set through `title(...)`.

Behaviour must not change. The location is stored before the map is touched, the marker keeps the same title string, and the zoom stays at 14. The dialog's `map` field probably has to be declared as `GoogleMap` for this to compile, so that declaration still needs a look. The view holders, `AddEventActivity` and `MapClickListener` get the same treatment so every map site uses one API. A test should pin down that running the action leaves exactly one marker with that title at the location, and that `selectedLocation` equals it.